Downloads fail whenever the server does not report a content length, as with chunked responses, so those files never get saved. Such downloads should complete and write the full body to the target file. Both the network stream and the output file should also be closed reliably even when reading or writing fails partway.

Right now the download code takes `connection.getContentLength()`, allocates `new byte[length]`, and calls `readFully` on a `DataInputStream` over `endpoint.openStream()`. When the length is unknown, `getContentLength()` returns -1. Allocating an array with a negative size throws. The catch-all returns `Boolean.FALSE`, so any response without a Content-Length header is treated as a failed download. Also, `dataStream.close()` and `output.close()` only run on the success path, so an exception mid-read or mid-write leaks the stream.

I'll keep the exact-size `readFully` path when `length >= 0`, since that works today. When the length is negative, I'll read in fixed-size chunks into a growing in-memory buffer until `read` returns -1. I'm not switching to streaming straight to the file, because the rest of the method is built around having the whole buffer before writing, and I'd rather not change when the file gets created. Both streams go into try/finally so they close on error too. Tests should cover a response with no content length producing the complete file, a normal sized response still working, and a zero-length body.